The swipe helper uses bare integers for the swipe direction and for checking the action state. Readers have to trust comments to know that 4 means "left" and 1 means "swiping". Replace these with the library's named values so the intent is clear without changing behaviour.

Right now SwipeHelper passes a literal 4 as the swipe-direction flags to the ItemTouchHelper.SimpleCallback constructor, with no drag directions. In the child-draw logic it compares actionState against a literal 1. Only comments explain what these mean: swipe left only, and state 1 is swiping. The fix is to use ItemTouchHelper.LEFT and ItemTouchHelper.ACTION_STATE_SWIPE, the constants the framework defines for these values. I'm not adding my own local constants because that would just copy what the library already provides. The related player listener gets the same treatment, using Player.STATE_BUFFERING and Player.STATE_READY.

These constants should resolve to the same integers, so swipe-left-only and the dX < 0 button-buffer path should behave exactly as before. Drag stays disabled with 0. The old comments can stay or be trimmed. A test could check that getSwipeDirs still reports only LEFT and that underlay buttons are still drawn during a left swipe.